The grain list adapter casts each item it reads from its list to Malt. The adapter already extends RefListAdapter<Malt>, so those casts are redundant. They clutter the code, and the IDE flags them as warnings. Remove them without changing behaviour, matching the cleanup in the sibling adapters.

GrainListAdapter extends RefListAdapter<Malt>. In onBindViewHolder and in the amount text watcher, it still writes (Malt) items.get(...). Since the other adapters (hop, step, log) read items.get directly into their element type once the casts are gone, items is probably typed by RefListAdapter's type parameter. If so, the cast adds nothing, and the compiler and IDE report it as redundant. The fix is to drop the cast at both call sites.

I leave the unused class-level T alone, because changing the class signature would touch callers. The other casts in this area are on different values: RecipeActivity on context and the ViewHolder downcasts. They are not item casts, so they stay. Behaviour is the same, because the element type is identical. A successful compile is the real check. Existing UI behaviour for binding malt rows and editing amounts should be unaffected, and I would confirm that a build produces no new warnings in this adapter.